The analytics event upload in OTMiscAPI.dumpEventsApi is typed against a JSON result class that no longer matches what the Write client's dumpEventsApi returns. The networking layer should use one generic JSON response type throughout, so this call compiles and behaves consistently with the other write endpoints.

Right now dumpEventsApi builds the CollectData URL and declares its call and response as Call<JsonResult> and Response<JsonResult>, importing jsonsupport.JsonResult. The Write interface is moving its loosely typed endpoints, dumpEventsApi among them, to Gson's JsonObject. Once that happens, this method's declared types no longer match the interface, and it stops compiling. The fix is to switch the import and both generic parameters to JsonObject. The method returns a raw Response either way, so callers do not see the type change. I could have added a dedicated model class, but this endpoint's reply has no fixed shape, and the sibling APIs are all going generic.

The URL building, the execute call and the error handling stay the same. One thing still needs a look: the interface's dumpEventsApi lists calling_media and data as its fields, while this method passes events and securityKey. I should confirm which value the interface expects in which position. A test should check that a successful response comes back with a JsonObject body, and that the method still returns null when execute throws.